The background-change screen, BJHuanbeijing, no longer builds. The project has moved to AndroidX, and the shared base activity now uses different names for its layout and setup hooks. When a user taps a colour in the carousel, the list should scroll smoothly to that item. The screen needs to compile again and keep working as it did before.

BJHuanbeijing still imports RecyclerView from the old support library. It also overrides getLayoutId, initViews and initData, but the base activity now declares getView, initUI and initEvent. Other activities, such as Caijian and PaymentActivity1, are being moved to these names, so the overrides here no longer match anything and the class fails to compile. The item click handler calls recyclerView.c(originPosition). That name is unclear and is not a RecyclerView method I can rely on. What the handler plainly wants is to bring the tapped position into the centre, so smoothScrollToPosition is the honest call. The rest of the handler can stay as it is: it still compares against layoutManager.getCurrentPosition() to decide whether to select right away.

Renaming the overrides is simpler than adding shims to the base class, and it matches what the sibling screens do. I keep the bodies unchanged: initUI still reads the "result" extra before setupRecyclerView, and initEvent stays empty. A check should confirm two things: the screen opens with its layout, and tapping a non-centred item scrolls to it before selecting.